In the cropper view, the boolean that decides whether one-finger drags move the image is named `scaling`. In fact it is true when panning is allowed and false after a pinch or twist. The name says the opposite of what the flag means, and the comment beside it repeats the wrong name. Anyone reading or changing the touch handling can be misled. The field should be renamed so it says what it guards, with no change in behaviour.

Today ACTION_DOWN records lastX/lastY and sets `scaling` to true. ACTION_MOVE adds the drag delta to offsetX/offsetY only while `scaling` is true. Both onScale and onRotate set it back to false, so after a pinch or rotation, one-finger panning stays off until the next DOWN. The flag therefore means "one-finger panning is active", and the name `scaling` reads as its inverse. The cleanest fix is to rename it to `panning`. Flipping its polarity would also remove the mismatch, but it would force every assignment and the MOVE check to be inverted, which adds risk for no gain. Renaming keeps each true/false assignment exactly as it is.

The field is private, so the places to update are the declaration, the DOWN and MOVE branches, the two callbacks, and the explanatory comment above the switch, which names the flag. Behaviour must stay the same. A test should confirm that a drag after DOWN still moves the offset, that a drag after a scale or rotate callback does not, and that the next DOWN turns panning back on.